Grid layout panes built through the pane factory apply their margins the wrong way round. The horizontal margin set on the pane ends up as vertical space, and the vertical margin ends up as horizontal space. Margins should land on the axis they are named for, so dialogs look as intended.

When GridLayoutPane creates its composite, it fills in a fresh GridLayout. Column count, the equal-width flag and both spacings come straight from the matching getters. The two margins, though, are crossed: marginHeight is taken from getHorizontalMargin() and marginWidth from getVerticalMargin(). SWT's marginWidth is the left and right inset and marginHeight is the top and bottom one. So a caller asking for a wide horizontal margin gets tall top and bottom padding instead. The fix is to swap the sources so that marginWidth reads the horizontal margin and marginHeight reads the vertical one. The spacing lines already pair correctly and stay as they are.

I should probably check whether any existing callers compensated for the crossing by passing their arguments reversed, since those would now flip. A test should build a pane through PaneFactory and call setMargin with two clearly different values, such as 10 and 1. It should then assert that the GridLayout's marginWidth is 10 and marginHeight is 1, with the spacings checked alongside.